Checkout in the cart screen copies the cart list and total price into throwaway locals just to pass them on. The clutter hides what is actually sent to the address screen. Clean it up without changing what checkout passes or when.

Checkout first checks that mKeranjangList is non-empty. It then assigns the list to a local keranjangList and mTotalHarga to a local total_harga, serializes the local list with Gson, and puts the JSON and the total into the bundle for AlamatActivity alongside EXTRA_METHOD "chooser". The locals are plain aliases: the list local is the same reference, and the int local is a copy taken just before use. Nothing modifies either value in between. So using the fields directly gives the same JSON and the same EXTRA_TOTAL_HARGA.

I keep the size check, the extra keys and the else branch as they are, since the goal is readability only. The pager getters in PesananFragment get the same treatment, returning the cast lookup directly. A test should confirm that the intent extras are identical for a non-empty cart and that an empty cart still takes the else path.